The news tag screen calls its data binding, tab indicator and LiveData bus through short one-letter method names (m, a, c, l) whose meaning is unclear. That makes the fragment hard to read and maintain, and probably keeps it from building against the real library APIs. The calls should use the libraries' proper public method names, with the screen behaving as before.

NewsTagFragment finishes its binding setup with binding.m(). The ViewPager callback forwards scroll-state changes to binding.tabIndicator.a(state) and selections to binding.tabIndicator.c(position). The tab click handler pushes 0 for tv_news and 1 for tv_excl onto the NewsExclSwitch bus through .l(...). None of those names say what they do. I'm replacing them with the standard calls I take them to stand for: executePendingBindings on the binding, onPageScrollStateChanged and onPageSelected on the indicator, and postValue on the bus LiveData.

The same pattern shows up in ExclFragment, IndexRankFragment and PlanFragment, so I'm fixing them in the same pass. There, onPageScrolled, observe, beginTransaction/commit, KoinJavaComponent.get and the ScreenUtils/ConvertUtils helpers all need their real names too. I'm choosing postValue rather than setValue so every switch bus posts the same way. The values stay untouched: this fragment still sends 0 and 1, even though IndexRankFragment and PlanFragment send -1 for tv_news. Any remaining short-named calls in other files still need a look. A test should check two things: tapping tv_news and tv_excl delivers 0 and 1 to NewsExclSwitch observers, and selecting a page moves the tab indicator to that position.